The player screen builds its WebView client with an extra trailing zero argument that the client no longer accepts, so this call site no longer lines up with the constructor. Callers elsewhere are being aligned with the current callback types. The player screen should build and behave as before.

In ScreenLambda2, the WebView setup turns on DOM storage and turns off file and content access. It then builds a PlayerWebViewClient from capturedC as a Function1, capturedB as a Function0 and capturedD as a Function0, plus a trailing literal 0. After that it sets a ConsoleLogChromeClient and allows third-party cookies for this WebView only. The trailing 0 probably matches an older constructor form. With the other files moving callback types around, the client should take only the three callbacks, so the extra argument has to go.

I am only dropping the argument. I keep the casts as they are, because I can't see from here whether PlayerWebViewClient now wants the F7 callback types that other call sites are being wrapped into. That constructor signature still needs a look, and any other places that build PlayerWebViewClient need checking too. A test should confirm that the player WebView still gets this client, that all three callbacks fire for the right events, and that the settings and cookie policy stay the same.